The touch handler in TouchImageView mixes a switch statement with an early return. The pointer-up branch repeats the matrix update and return that follow the switch. That makes it hard to see that every event ends the same way. I want the handler reduced to one straight path with no change in how dragging and pinch-zoom feel.

Today onTouchEvent feeds every event to scaleDetector, then switches on the masked action. On ACTION_MOVE with one pointer and zoom above 1f, it translates the matrix by the distance from last and calls keepInView, then breaks out of the switch to set last from pointer index 0. ACTION_POINTER_UP takes a separate branch. It picks index 1 if the lifted finger is index 0, otherwise index 0, sets last from that pointer, and repeats setImageMatrix and return true. So the only real difference between the two tails is which pointer index feeds last.

I can fold that into a single index, computed from ACTION_POINTER_UP and getActionIndex() == 0, and let every event share one tail. The move case then becomes a plain condition instead of a switch. I keep the rule exactly as it is, including the case of three or more fingers where a non-zero index lifts and index 0 is kept.

A test should pin down three things. A one-finger drag pans only when zoom is above 1f. Lifting the first of two fingers and then moving the other continues without a jump. Lifting the second finger keeps tracking from the first.